ComponentDispatcher's callback methods use parameter and local names that say nothing. test takes o and builds its result in z. apply and then also take o, the encoding buffer in apply is called executionTimeDataLayer, and onException takes e1. Anyone reading or reviewing these methods has to work out what each name holds before they can follow the logic. The names should say what they contain: the incoming value, whether it is valid, and the output buffer. Behaviour must stay exactly as it is, since other code depends on these callbacks.

The test method switches on kind. Kinds 16 and 17 touch Validators.DEFAULT and always pass; kind 17 first casts its input to a nullable String. Kind 21 requires a non-empty String through isEmpty. Kind 22 and every other kind pass when the String's length is greater than zero, and the cast throws on null. The parameter is named o and the flag is named z, so the reader has to rebuild their meaning from context. In apply, kind 1 maps TaskInfoRow entries to TaskInfo and lets a null list through as null. Every other kind encodes an EventData into a ByteArrayOutputStream named executionTimeDataLayer. That name is misleading because the stream is only the encoder's output. The then method ignores its TaskOutcome and returns Tasks.forResult(null), and onException names its argument e1.

My plan is a pure rename: value for the inputs, valid for the boolean, output for the stream, and e for the exception. I am not restructuring test into a single expression, or folding the 22 and else branches together, even though the code invites both. Either would widen the change beyond naming. Merging branches could also hide a future divergence between kinds. Every cast, including the unused str and result locals and the swallowed IOException, stays exactly where it is. That keeps the throwing behaviour on null or non-String input and the possibly partial byte output unchanged.

These are overrides, and Kotlin only warns when an override's parameter names differ from the supertype's. Since these look like callback interfaces, that is probably acceptable, but I still need to check whether named-argument call sites exist anywhere. Related files are getting the same kind of readability cleanup, so this fits with them. Tests for test, apply and then should behave identically before and after: each kind's accept or reject result, a null list mapping to null, and the bytes produced for an EventData.